The actor-script API has ended up with inconsistent, awkward names. Examples are `injectAi` and `extractAiIfMatch`, `glActor` and `view` next to `actor`, and `addPlayAnimation`, along with JVM-name workarounds. The scenario code should use the cleaned-up names that `ActorScript` is moving to, so that scenes read consistently and still compile.

Right now `ScriptPairScenario` attaches its thinking callbacks to both scripts with `injectAi`. On teardown it removes each script from the other's listeners and calls `extractAiIfMatch`. Only when that returns true does it cancel the current command, and it restarts the queue only if the script `isRunning`. `ActorScript` is being renamed as a whole. The `@JvmName` shims go away, `myId` becomes `scriptId`, `baseActor` becomes `actor`, and the AI hooks become `injectAI` and `tryExtractAI`. This file has to follow those names or it breaks.

The behaviour must stay the same. `tryExtractAI` should still detach only when the given callback matches, and return true in that case. The cancel-then-maybe-restart logic stays as it is. Scenes like `PattyCakeScene` and both `BenchSleepScene` variants also need their `glActor`/`view` uses switched to `actor`, and `addPlayAnimation` switched to `enqueuePlayAnimation`. Other callers probably need a sweep too. A test should check that stopping a pair leaves a script alone when another AI has replaced the thinking callback, and restarts the queue only for a script that is still running.